The watched items screen has two faults in how it handles prices. If an item's price lookup fails, for example because the item is retired or gone, the row should say "Price: Not Found" and store nothing. Today it breaks on the empty result. If the user presses Back before prices arrive, the price fetch for a row that no longer exists should be dropped and should not write into the stored prices. A test should cover both cases.

Today WatchedItemFragment.processFinish splits the output on newlines and reads temp[1] and temp[2] straight away. A failed fetch probably hands back an empty string, so those indexes run past the end of the array and the row crashes. In the fragment I will check that the split has at least three parts. If it does not, I set fragmentPrice to "Price: Not Found" and return before anything goes into "Prices". The second problem is timing. When Back pops the rows, the fetch still finishes later and calls getActivity() on a fragment that has no activity. Cancelling the page task in onDestroy is simpler than null-checking the activity inside processFinish. It stops the callback at its source, and a row that is gone has no reason to care about its price.

In this test file I add one test that pins down both cases. First it stores a watched item with id "1" and a retired name, opens the screen and expects "Price: Not Found" on that row. For Back, the fetch has to stay in flight until after the pop. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build the activity, call onBackPressed, release the latch and settle. After that the "Prices" prefs must still be empty, which shows that no price was stored for a row that no longer exists.